The statistics widgets (the item headers, the touch-aware root layout, the employees and offers blocks, and the employee detail view) are moving to Kotlin properties for their callbacks, state and counts, in place of Java-style setter functions. The owner branch statistics screen still configures them through those setter calls, so it no longer fits their API. The screen should set everything through the property API while behaving exactly as before: same header states, same calendar hookup (none on the offers header), same counts, click handling and reload-on-return.

Today the owner branch statistics fragment wires up its custom views entirely through setter-style calls. The root TouchConstraintLayout gets setCanTouch and setOnTouch. Each ItemStatisticView header gets setState with its own state object and, except the offers header, setOpenCalendar(::onOpenCalendar), and later setCount with a value from the loaded data. The employees and offers blocks get setLoadData, setRequestData, setOpenAllOffers, setCreateOfferClick and setOnOfferClick, mostly as trailing lambdas or function references to view-model methods.

The need comes from the views themselves. Their callbacks, state and counts are becoming plain Kotlin var properties. In Kotlin a var named state already compiles to a JVM setState, so an explicit setState function next to it would clash in signature. Keeping both is not an option, and keeping only the functions would leave the clumsy style the views are moving away from. So every call site has to switch to assignment. I could add thin extension functions with the old names to avoid touching callers, but that just reintroduces a parallel API and probably the same clash. It is cleaner to update the fragments directly.

The rewrite is mechanical, but a few spots need care. Trailing-lambda calls such as setOnEmployeeClick { id, name, position -> … } become assignments of a lambda, and the parameter types must still infer from the property's function type. The same goes for the clicked parameter in the onClick handler that deactivates siblings in mainContent. Function references like ::onOpenCalendar and viewModel::getTopOffers only assign cleanly if their signatures match the property types exactly, with no default arguments relied on. Where the receiver is split across lines, as with headerRecommendationClicks and the count updates, the assignment sits on the continuation line after the dot. I need to confirm Kotlin parses that as intended, which it should.

Behaviour must stay identical. The offers header still gets no openCalendar, so it keeps having no period selection. I must not add a default there by accident. In the offers block, reloadOnResume still has to be set inside each navigation callback before navigateTo, so onResume refreshes the general statistics on return. The counts are still read from state.data!! after the existing check, so nothing changes about when they are applied.

Other callers have to move in the same step. EmployeeStatisticFragment sets loadData, onOfferClick and openCalendar on EmployeeStatisticDetailView and follows the same pattern. CalendarAdapter needs an explicit findViewById<View> type argument where the result type can no longer be inferred. That probably comes from the same build or API update, and I should sweep the rest of the project for any other set-style calls on these views.

The first check is that the project compiles with no leftover setter calls. Beyond that, a test or manual pass should confirm a few things. Each header shows its state and the count from the loaded data. Tapping an item activates it and deactivates the others. Every header except offers opens the calendar. Returning from the offers list, offer creation or offer detail reloads the general statistics. Employee clicks navigate with the right id, name and position.